Several test classes repeat the same toast-polling lambda: they wait until the latest toast's text equals an expected string. UpdateTest and BookmarkSyncTest each keep their own private copy. Tests should share one way of waiting for a toast so that the check reads clearly and lives in one place.

Right now GoogleCalendarTest, SettingsTest, UpdateTest and BookmarkSyncTest all call TestData.waitFor with a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). UpdateTest and BookmarkSyncTest each have their own private waitForToast(int), and the two copies are the same. GoogleCalendarTest checks both a literal ("TOKEN GET ERROR") and a resource string, so a shared helper should take a String, not a resource id. Callers then pass mContext.getString(...) where they need a resource. A String parameter also keeps the helper free of any Context.

I'm putting a static waitForToast(String) in TestData next to waitFor and having it delegate there, so polling and the final assertTrue keep working as they do now. The call keeps text on the left of equals, so a missing toast (null) just leaves the condition false. The private helpers in UpdateTest and BookmarkSyncTest go away. SettingsTest stops importing ShadowToast. GoogleCalendarTest and BookmarkSyncTest still call ShadowToast.reset() between waits, which matters because the same toast text comes up twice in a row. No new test is needed: the existing tests exercise the helper.